The application recovery code, including the catalog-data loading step for application jobs, still depends on the recovery framework under the old `com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp` package, with its VMware/NetApp-specific job context and exception names. That framework now lives as a generic hypervisor recovery package under the `com.seldevel.ecx` namespace. The application steps need to build against it and use its context and exception types, keeping their current behaviour. Until they do, they stay tied to the old vendor-specific naming and cannot move with the rest of the recovery code.

Today AppLoadCatalogData extends LoadCatalogDataStep and imports its framework types from the vmwarenetapp package: LoadCatalogDataStep, LoadSourceException, RawLun, RawVolume, VM, Vmdk, Volume, VMwareNetAppJobContext and VMwareNetAppJobException. The context type appears in the overridden run signature and in the return type and local variable of loadSource. Its nested Source type is the loop variable in the disk loops over databases and OS volumes and in the loop over getSources() that works out the production vCenter. When a physical host has a virtual database, the class passes a new VMwareNetAppJobException to setDependencyFailed.

The need comes from where the framework now lives. The same classes sit in com.seldevel.ecx.serviceprovider.recovery.hypervisor, and the context and exception are renamed HypervisorJobContext and HypervisorJobException. The other application steps, SqlLoadDataStep and OsVolumeLoadDataStep and the catalog-backed source object, move to the new package in the same pass. If this file kept the old imports, it would no longer compile against a base class and context whose names have changed.

I plan a straight rename, not a compatibility layer. One option would be deprecated subclasses or aliases in the old package, so that callers keep the old names while they migrate. That would leave two names for one context, and the @Override on run and loadSource would only bind if the parameter types match the new base class exactly and the return type is the same type or a subtype. So every reference here has to switch together. I keep the field and parameter name vnajc as it is. Renaming it is cosmetic, the sibling steps also keep vnajc, and leaving it keeps this change mechanical and easy to review.

Most care goes to the places where the type is nested or generic, not imported plainly. HypervisorJobContext.Source is reached through the outer class, so that import covers it, but every qualified use must change, including the loop variables. The database and OS volume getSourceDisks(vnajc) calls must now return the new Source type, which depends on the Database and OsVolume classes already being migrated. That still needs a check. The setDependencyFailed call needs a no-argument constructor on HypervisorJobException, as the sibling steps also assume. The com.syncsort.dp.xsb imports that don't belong to the recovery framework, such as XSBEnv, JobsessionContext and ApplicationServerDAO, stay as they are.

Anything else in the project that still names the vmwarenetapp package, especially other LoadCatalogDataStep subclasses or Spring wiring that refers to these classes by fully qualified name, has to move too. I should search for leftover references to VMwareNetAppJobContext and VMwareNetAppJobException. Log messages and keys stay unchanged, since only type names move.

Tests should show that nothing changes in behaviour. Loading a database or OS volume source still returns the same Source objects. Duplicate disk URIs are still skipped through parsedDisk. The production vCenter is still taken first from the first source and then replaced by each source VM's vCenter. A physical host with a virtual database still logs ERROR_INCOMPATIBLE_DB and marks that database dependency-failed with a HypervisorJobException, while the other databases are still checked. A compile-level check that run and loadSource still override the base methods would catch any signature drift.